In the midnight checks for GMT+7, the calendar that holds the current time is named `gmtPlus1Calendar`. That name suggests a GMT+1 zone, but the calendar uses the device's default zone. This misleads readers about how the check works. The variable should be named for what it holds, and the behaviour should stay exactly the same.

`isMidnightInGMT7` and `isMidnightOrLaterInGMT7` both call `Calendar.getInstance()` with no time zone, so they get a calendar in the device's default zone. They copy its `timeInMillis` into a calendar created for "GMT+7", then read `HOUR_OF_DAY`, `MINUTE` and `SECOND` from that GMT+7 calendar. Only the epoch instant carries across. The first calendar's zone never affects the result. Calling it `gmtPlus1Calendar` implies a fixed GMT+1 source that does not exist, which invites someone to "fix" the zone and break nothing or the wrong thing.

I'm renaming it to `nowCalendar` in both functions, because its only role is to capture the current instant. I could drop it and use `System.currentTimeMillis()`, or skip the copy, since a new GMT+7 calendar already holds "now". But keeping the structure means the change is purely a rename and can't shift behaviour. Nothing outside these functions refers to the local name. A test, if any, should pin down that both functions give the same answers before and after the rename for a given instant, for example exactly midnight GMT+7 versus a minute after.